In the custom repositories, the paging parameters have misleading names. In getFeedbacks, `page` is really a first-row offset and `pages` is a row limit. This invites callers to pass a page number where an offset is expected. The parameters should be renamed so the names say what the values mean, with no change in behaviour.

Today getFeedbacks takes `page` and `pages`. When `pages` is not -1, it passes `pages` to setMaxResults and `page` to setFirstResult. A comment has to explain that `pages` is the row limit and `page` is the offset, because the names suggest a page number and a page count. The other repositories have the same problem: `pageNo`/`page` in the disbursement pool query, and `start`/`end` in the organization rule queries, where `end` is really a size. I want one convention everywhere, `start` for the offset and `max` for the limit, which matches setFirstResult and setMaxResults. Converting page numbers into offsets inside the repository would be the other option, but that changes behaviour for every caller, so I only rename.

The -1 sentinel stays, and it still skips both calls, so a `start` passed with `max` -1 is ignored. The comment shrinks to cover only the sentinel. Java parameter names don't bind callers, but the interface declaration should probably be renamed to match. A test should check that start 20 with max 10 returns rows 21 to 30, and that max -1 returns all rows.